The profile screen no longer builds. The login and order view models, the locale manager, and the profile list items (order rows, menu headers, menu entries) now expose their state and constructor arguments under different names. The other screens are being moved over to those names in the same pass. The profile screen should work exactly as before against the new APIs: same list contents, same click destinations, same refresh and scroll behaviour, same language icon. This matters because the app cannot compile until every caller agrees on one API, and this screen is a main entry point.

Right now `ProfileFragment` talks to its collaborators through accessor calls and old argument names. It observes `getUser()` and `getFailure()` on the login view model and `getFailure()` on the order view model. It calls `getLocaleManager()?.getTargetLocale()` to pick the menu icon. It fills an `ArrayList<Any>` with items built from names like `onClickListener`, `showStatusTrackListener`, `deleteOrderListener`, `withDivider` and `text`. The view models, locale manager and item holders have moved to property access and new parameter names, so each of those call sites fails to resolve. The fix is to follow the new surface, not to change behaviour.

For the view models I switch to reading `user` and `failure` as properties inside `observe` and `failureObserve`. The observer bodies stay as they are. The copied user is compared with the last rendered one to decide `needScrollUp`, and both live data sources funnel into `renderProfile`. The refresh path needs care: it currently calls `loginViewModel.getUser()` for its side effect, and with the property it becomes a bare read of `user`. I need to check that the property getter on the login view model still starts a user load. If it is a plain live data field, a swipe-to-refresh would only reload orders and leave the progress and user stale. In that case I would call whatever load method the view model now offers.

The list gets the content adapter's common item type instead of `Any`. That matches what `CatalogFragment` is doing in the same pass and lets the compiler check that only real content items go in. Every element added here should already be such an item: the header, order rows, menu headers, menu entries and `DividerItem`. The compiler will tell me if one is not.

The item constructors map one to one. For `ProfileOrderItem` the row click becomes `clickItem`, status tracking becomes `clickAction2` and delete becomes `clickAction3`. Each lambda keeps its body: navigate to `ordersDetailScreen` with `order_ID`, `navigator.showOrder`, and `showDeleteOrderDialog`. The numbered names are unclear, so I should confirm against the holder that action 2 is really the track button and action 3 the delete button. Swapping them would compile fine and silently misroute taps. `ProfileMenuItem` takes `caption` and `click` instead of `text` and `onClickListener`, which is mechanical. `ProfileMenuHeaderItem`'s `withDivider = true` becomes `haveBadge = true`. The names do not obviously mean the same thing, so I need to check in the header holder that this flag is what draws the separator under the purchases header. Otherwise the header would gain a badge and lose its line.

In `setLanguageIcon` the locale becomes `targetLocale`. The rest is unchanged: a null manager or locale leaves the inflated icon, and an "en" target shows `ic_ru`. Other files are also being moved to new APIs in this pass, including `HomeFragment`, `LocalSinglesActivity` and `ArchDetailsActivity`. Anything else that still uses the old accessors or item arguments probably has to be updated together, or the build stays broken.

A test should pin down the list the fragment builds. For a signed-in user with orders it should contain the header, one order row per last order, the purchases header with its separator, the merge entry, the account header, and each menu entry followed by a divider. For a signed-out user it should show the local singles entry. Each order row's three callbacks should reach detail navigation, the order tracker and the delete dialog respectively. Refresh should trigger both a user load and an order load. The language icon should follow the target locale.